Network calls across several activities (like/cancel-like in the star dynamic list, login, user info, article list paging) each declare a throwaway local `RequestSubscriber` variable only to call `subscribe` once on it. Tidy these call sites into a consistent, more compact form without changing behaviour.

Right now each call site creates a `RequestSubscriber` with the callback, and sometimes a context, a boolean and a tag such as "like", "cancellike", "doMore" or "doPost". It stores that object in a local variable (`sub`, `subscriber`, `requestSubscriber`) and uses the variable exactly once to subscribe to the `ApiClient.createService()` observable. The variable adds nothing: no later line in these blocks reads it. In the like handler it is also declared twice, once per branch of the `getIs_follow()` check. I'll chain `subscribe` directly onto the constructor. The constructor arguments and tags stay exactly the same, so the tag-based routing in `onSuccess` is unaffected.

I'm not wrapping this in a helper method, because the constructor overloads differ from site to site. A helper would either need several overloads or would hide which tag goes where. One thing I still need to check is whether `RequestSubscriber` depends on the caller keeping a reference, for example for later unsubscription. Nothing at these sites keeps one today, so the object's lifetime doesn't change. Since this is a pure refactor, there is no new behaviour to test. Existing flows should be re-checked: the like toggle still updates the header through each tag, login still works, and paging still sends "doMore" results to append and "doPost" results to replace.